When a module is installed for a license code, the tenant's license state is re-read, but the tenant still has no module status record for that code. Any part of the manager that lists or reads module statuses therefore has nothing for the new module until something else creates it. Installing a module should leave the tenant with a status record for its code, not activated. A record that already exists must stay as it is, and installing must still grant nothing.

Today addLicenseCode returns early on a null LicenseCode. Otherwise it only calls recalculateLicenseStatus(context), so the module's arrival leaves no trace in the tenant's module status table. My fix is to open a connection with context.beginConnection() in a try-with-resources block and query ModuleStatusPeer for rows whose ModuleStatus.MODULE equals lc.getCode(). If there are none, I create a ModuleStatus, set its license code and save it. The recalculation then runs after the connection closes. I only insert when the lookup is empty, so installing twice, or installing for a tenant whose row is already set, never overwrites it. The doc comment must say clearly that licensing still comes from the tenant's activation codes and not from this row.

I need to confirm that the MODULE column used in the criteria is the same column that setLicenseCode writes. If not, the existence check and the insert disagree and rows pile up. I also rely on a freshly built ModuleStatus defaulting to not activated, and I should check its constructor and the column defaults to be sure. Other changes in the same effort, such as the host update and mail ones, are independent of this. Tests should pin down four cases. A null code touches nothing. A first install creates exactly one non-activated row. A repeat install leaves one row. An existing activated row keeps its state after the call.